On the main screen, a card row that gets reused for an item with no webtoon, such as a "coming soon" placeholder that has only a title, still shows the description and like count of the card it showed before. Such a row should show only its own title, with an empty description and zero likes. Otherwise stale data from another webtoon appears on a card it does not belong to.

In MainFragmentAdapter's onBindViewHolder, the MainItem is bound to ItemMainBinding only when it carries a Webtoon. For a title-only item the code only sets itemTitle's text. Every other bound field on a recycled row, the descript text and like_count_text among them, keeps whatever the previous MainItem set. I fix this by always calling setMainItem in the title-only branch, then executePendingBindings before setting the title. If I don't flush, the pending binding could run later and overwrite the title I set by hand. I'd rather not add code that clears each field, because the layout's own expressions should decide what an empty item shows. That should give a blank description and " 0 Likes", but I still need to check how the layout handles a null webtoon. I'll also reword the comment above the branch.

The test launches the main screen and confirms the first Monday card has a description. It then calls setList on the same adapter with three title-only MainItems, lets the host run, and takes the row at position 1. It checks that the title is "Soon 2", the description is empty, and the like text is " 0 Likes". Swapping the list in place is what makes a row showing a webtoon get rebound to an item without one.